Two things break on the DTU settings screens. In the general settings, a value that contains '%' (such as a host written "my%20cloud.invalid") does not reach the device as typed. In custom HEX mode, a request shorter than three characters, or a reply that lacks the request's prefix (such as "ERROR"), makes the result view fail. Typed values should go out unchanged, and any reply should be shown.

In GeneralFragment, the write command is built by running String.format(result, split) inside a loop, once for each parameter. After the first pass the template is already filled, so any later pass reads the user's own text as a format string. A '%' in a value like "%20c" is then taken as a conversion. It probably throws, or it mangles the value. One format call fills every placeholder, so I drop the loop in both the case-2 branch and the case-3 branch. Escaping '%' is the other option, but it would only work around the repeated formatting.

In CustomFragment's HEX branch, substring(0, 3) throws when the request has fewer than three characters. Splitting the reply on that prefix gives no split[1] when the prefix is missing. I cap the prefix at the request's length. Then I show the reply from the first indexOf of the prefix, or the whole reply when the prefix is not found. The tests check both fixes. A '%' value written to CLDSRVHOST1 must arrive verbatim. A one-byte request "41" answered with "ERROR" must show "4552524F52".